Tests in the app-start suite only behave like a freshly started app when a test resets androidx-startup and the process lifecycle by hand. The foreground-session test does this itself through reflection, while other tests do not. So whether a test sees a clean process depends on which tests ran before it, and NodePoolTest has to keep the geo location across the shared reset. Every test's app should start as a new process would, with no per-test setup. The foreground-session test should simply launch, background, foreground and check the posted session.

Right now eachForegroundPostsASession first calls a private processStartsFresh helper. Through reflection, that helper sets ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and its pauseSent and stopSent flags to true. It then calls init$lifecycle_process_release with the test's app. Its own comment explains the need: AppInitializer and ProcessLifecycleOwner are process singletons that outlive one test's Application, and the startup provider does not initialise again. Only this one test repairs that. Any other test that depends on process-lifecycle callbacks inherits whatever state the previous test left. The only thing that decides whether that state is usable is test order.

I could copy the helper into each test that needs it, but that repeats the same fragile reflection and still leaves AppInitializer's cached instance in place. The reset belongs in AppHost's constructor, before InitializationProvider is set up. Clearing AppInitializer.sInstance lets the provider run the initializers again. Resetting the owner's counters and flags handles the lifecycle state. Replacing its registry with a fresh LifecycleRegistry, with only this test's app added as an observer, drops observers left by earlier Applications. Some of those observers would otherwise get callbacks meant for a different test. The cast of app to LifecycleObserver assumes the Application implements that interface, which the comment about it registering itself in onCreate suggests. That still needs checking.

Once the host does this, processStartsFresh and the imports it needed, ProcessLifecycleOwner and Field, can go from this file. NodePoolTest's override that saved AppUtils.location across the reset also stops making sense. The shared reset in AppTest now clears the referrer through ChannelTracker.onReferrer(null) instead of nulling the location. The comment near the ad screen should describe resume and pause as the tracker reports them for one screen, where a stopped ad screen is closed. AppHost's background also changes to route through its own stop handling, so that comment should be re-read against it.

The foreground test should pin down that each return to the foreground posts one more session. Its last session should have a JSON object under "nature" and the app's package name under "pkg". I read the session list once into a local list before taking its last element, so the size check and the lookup see the same snapshot.